The withdraw screen no longer builds. Its imports point at packages that do not resolve, and it calls methods whose names are unclear and match nothing on Fragment, FirebaseAuth, the Realtime Database or the RecyclerView adapter. It also uses a Preference accessor that is being renamed. The screen should compile again and behave as intended: it stays locked to portrait, highlights the chosen payment option, enforces the minimum withdraw limit with an alert, stores each withdrawal under the user's device id, and shows the new entry in the list. Users cannot request payouts until this is fixed.

Today WithdrawFragment has imports that lead nowhere. `reflect.TypeToken` is not a real package, and neither is `alert.AlertType` or `alert.Alerter`. The body calls short, unclear names: `O().getDrawable`, `n().setRequestedOrientation`, `firebaseAuth.d()`, `androidx.core.content.res.h_2.g(...)`, `com.google.firebase.database.c_2.b().e().e("users")`, `root.e(...).e(...).h(...)` and `adapter.i(...)`. None of these is a known method on the types involved, so the file cannot compile. Each call site makes its intent clear, though, so I can map every one to the public API it was meant to use.

The mappings come from context. The drawable lookups and the orientation lock need the fragment's context and activity. `requireContext()` and `requireActivity()` fit, because they are called from `onCreateView` and a click handler, where the fragment is attached. The null check on the auth object is a signed-in check, which is `getCurrentUser()`. The alert font argument is a font lookup by resource id, so `ResourcesCompat.getFont`. The database chain opens the root reference, steps into "users", then into the device id and the generated id, and writes the `Withdrawal`. That is `FirebaseDatabase.getInstance().getReference().child("users")` followed by `child(...).child(id).setValue(withdrawal)`. `TypeToken` belongs to Gson's `com.google.gson.reflect` package and is probably used where the saved courses are read back. The alert classes now sit in `app.alert`, and `Alerter` exposes a `Companion` instance, so the existing `Alerter.Companion.show(...)` call stays as it is once the import is corrected.

The adapter notification needs care. The obvious translation passes `courses.size()` straight to `notifyItemInserted`, but that is off by one. The transaction has just been appended, so its position is `courses.size() - 1`. Passing the size would name a position past the end and could break the list animation or throw. I could call `notifyDataSetChanged()` instead, but that redraws everything for a single append, so I use the exact index.

`Preference.getDeviceId()` is being renamed to `getSavedDeviceId()`, which makes clear that it returns the stored value rather than querying the device. SplashActivity already reads the user node with the new name. This fragment has to use it too, or it breaks again. The withdrawal must also land under the same key that SplashActivity listens on, which the shared accessor guarantees. SpinFragment switches to the `app.alert` package and to `Alerter.Companion` in the same way, so every caller uses one alert implementation.

For edge cases, `requireContext()` throws if the fragment is detached. The click listener only runs while the view exists, so that is acceptable. If no user is signed in, the `getCurrentUser()` check skips the whole block, as before. `Integer.parseInt(Preference.getWithdrawLimit())` can still throw `NumberFormatException`, and the existing catch covers it. If the saved device id is empty, the write goes to an unexpected path. That behaviour is unchanged here but may deserve a look later.

A test should pin down four things. An amount below the limit shows the error alert and writes nothing. A valid amount writes a `Withdrawal` with status "Pending" under users, then the saved device id, then the generated id. The adapter is notified of an insertion at the last index. Selecting a payment option gives it the selected drawable and the other two the unselected one.